DataStoreFactory and several sibling suppliers implement a project-local `Clock` interface. Compose and Kotlin callers, such as `clickable` and remembered handlers, expect a standard Kotlin zero-argument function. Because of this mismatch the suppliers cannot be passed where a lambda is wanted. They should interoperate directly with Kotlin function types.

DataStoreFactory implements `Clock` and exposes its work through `run()`. It switches on `kind`: kind 0 resolves the file under the data directory, starting from `PrefDataStore.defaultName`, and other kinds pass `fileName` as given. Sibling classes also implement `Clock`, but each names its method differently: `run`, `read` or `get`. Nothing in Kotlin or Compose dispatches through any of those names. Compose call sites like `clickable` take a Kotlin `Function0` and call `invoke()`, so these objects only fit there by casting to `Clock`, and that cast does not line up.

I'll make DataStoreFactory implement `kotlin.jvm.functions.Function0` and rename `run` to `invoke`. The switch body stays as it is. Writing a wrapper adapter instead would keep two parallel abstractions alive, so I won't. The same swap applies to OwnerAccessor, ContextSupplier, TaskRunnable2 and SerializerDescriptorSupplier. Composables that cast remembered values to `Clock` should cast to `Function0`, and GestureAnimator should take `Function0` arguments. Any remaining `Clock` users elsewhere still need a look. A test should check that invoking a factory for kind 0 and for another kind returns the same store as before.